Across the viewer's panels and dialogs, calls that pick a window size, border style, font or paint flag pass bare numbers such as getWindowSize(1), setBorderType(1) or getFont(0). Readers have to guess or rely on comments to learn what each number means, and a wrong number is easy to miss. These calls should say what they select by name, and runtime behaviour should not change.

In this control window class, setVisible reads the stored geometry through PsJavaView.getWindowSize(1), and a comment has to explain what the entries mean. assurePanelAtPosition gives the placeholder inspector setBorderType(1), and init sets the window font with PsConfig.getFont(0). None of these literals says what it stands for. I plan to replace each one with the named constant its owning class exposes: WINDOW_CONTROL on PsJavaView, BORDER_LINE on PsPanel, FONT_TEXT on PsConfig. I am not adding local constants, because the meaning belongs to the class that interprets the number, and the other panels doing the same cleanup use those same names. In showPanel I also return the result of showPanelAtPosition directly instead of going through a temporary variable.

The main risk is a mismatch. Each constant must have exactly the value of the literal it replaces, so WINDOW_CONTROL must equal 1, BORDER_LINE 1 and FONT_TEXT 0, or the window position, border or font will quietly change. I still need to check those definitions, and search for any remaining bare arguments to these methods. A test should check that the constants hold those values and that the control window opens with the same location, size and font as before.